The partner tests exercise the title-bar buttons by calling performClick on a view, so they pass even if a finger on the real screen could not reach that button, for example if it were hidden, had no size, or sat under another view. They also never check that adding a partner without a name is refused. I want the tests to press the 确定 on the add-partner screen and the add button on the my-partners screen the way a user does. The add-partner test should also show that an empty name is refused with "译员名称不能为空" before the named partner is saved.

Today the add helper opens AddPartnerActivity from the intent that MyNewPartnerActivity starts. It fills in both the name and the phone, then calls performClick on getOptionLayout() and waits for the activity to finish. performClick goes straight to the listener. It skips visibility, layout size and the touch dispatch that decides which view gets a finger's press. So the test says nothing about whether the 确定 in the title bar can actually be pressed. The MyPartnerActivity test stops once the list shows one row and never presses anything in the title bar.

I'll add a small tap helper that behaves like the screen. It first asserts that the view is shown and has a width greater than zero. It then takes the view's position with getLocationInWindow and works out the centre point. It sends an ACTION_DOWN and an ACTION_UP at that point into the root view's dispatchTouchEvent, so the normal hit testing picks the receiver. Afterwards it idles the main looper, because a click from a touch is posted rather than run at once. I'll aim at getRecordText(), the text the user sees, rather than the option layout. If a clickable parent takes the touch, that is how a real press would behave, and the tap still lands where the eye goes. Which view actually handles the press probably needs a check. Coordinates in the window match the root view's space, so no further offset is needed.

In add, I'll reorder the steps so the phone is set first and the name is left empty. The first tap should raise the toast "译员名称不能为空" and leave the screen open. I'll then set the name and tap again, and wait for isFinishing as before. Because add runs in every test that adds a partner, each of those tests now checks the refusal too. It should stay cheap, since the refusal shows a toast and does not finish the activity.

In the MyPartnerActivity test, after the first fragment shows its one row, I'll tap a.getRecordText() and take the next started activity. I'll assert that it is not null and that its component class is AddPartnerActivity. That pins down the add entry point reached through a real touch. It relies on MyPartnerActivity exposing getRecordText, which I still need to confirm, probably through a shared base activity. The tests should pin three things: the button is visible and sized, a touch at its centre reaches a click listener, and the empty-name refusal comes before a successful save.